These provider classes implement and depend on an unclear interface, t80.f_2, instead of the standard javax.inject.Provider. Containers and callers that expect javax.inject.Provider cannot accept them directly. RegisterUserProfileProvider and its sibling providers should implement and accept the standard provider type.

RegisterUserProfileProvider implements t80.f_2. It holds two t80.f_2 fields, one for the SettingsStore and one for the ObjectMapper, and takes them in its constructor with the settings store first. The comment says get() creates a new SCRegisterUserProfileLocalDataSource on each call. Nothing about that behaviour needs to move. The problem is only the contract: the unclear t80.f_2 type ties these classes to a non-standard interface. I switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. I keep the argument order and the field assignments as they are, so the settings store still comes first and the mapper second.

I could wrap each class in an adapter, but that doubles the class count. Retyping in place is simpler. The same switch has to happen in the sibling providers, such as UserProfileDataSourceProvider, CriteriaRepositoryProvider, RecentSearchRepositoryProvider and SavedJobsFactoryProvider. Anything that builds these providers probably still passes t80.f_2 instances and needs a look. A test should construct the class with javax.inject.Provider stubs and check that each get() returns a fresh instance built from the current settings store and mapper.